The sound reminders fragment still calls its composable SoundRemindersContent and passes the action handler first and the state second. Other settings fragments are moving to *Screen composables that take state first, then the handler. Bring this fragment into line so the screens read and are used consistently.

Today SoundRemindersFragment collects viewModel.state with flowWithLifecycle and collectAsState, starting from defaultState. Inside TellarixTheme it calls SoundRemindersContent with viewModel::setAction and then state, both passed by position. The fragment separately collects viewModel.action and routes each action to the view model. The sibling screens are being updated at the same time: GlowReminderScreen, ChangeBottleColorScreen, PersonalParameterScreen and AccountScreen all take the state first and the setAction reference after it. This fragment is the odd one out in both the name and the argument order.

I switch the call to SoundReminderScreen(state, viewModel::setAction). I keep positional arguments as they are, because the composable's parameter names are not settled here. That means its declaration has to move to the same name and to state-then-handler order, or the call will not compile. The file header comment should name the new composable. Nothing changes in how actions are collected or routed. A quick check should confirm that the screen still renders the current state and that a user action still reaches viewModel.setAction.